When a Google Photos pick is made with several frames, the activity shows a review screen before adding. That screen does not let the user choose which frames get the photos, and the test can only fake the add action. The review should let the user tick frames and add the photos to exactly those frames. It should also still let them review long-video clips or close the review.

Right now, while the picker state isSelecting(), AddPhotosActivity puts a GooglePhotosSelectorFragment into container 2131362751 under the tag FRAGMENT_TAG_SELECTOR_DIALOG_FRAGMENT and adds it to the back stack. It reuses a tagged fragment that is detached and takes down an attached one when selection ends. That add/reuse/remove logic is sound, so I'm leaving it as it is and only changing which fragment class gets instantiated. The activity becomes a host for GooglePhotosPickerReviewFragment, a Compose-backed review that shows the frame checkboxes and the add button. Keeping the same tag matters because the test and the existing lookup depend on it.

The review fragment needs analytics injected, so it must extend ComponentFragment and call a new injectGooglePhotosPickerReviewFragment on FragmentComponent, and the Dagger component has to implement it. The fragment should read startTimeMs from uiState rather than casting frameSelectionFlow, since that cast throws whenever frameSelectionFlow holds anything other than a FrameSelection. assetsForClipping needs stateIn so collectAsState has an initial value. The test should add a second frame, tap the frame that isn't pre-selected, tap the plural "add selected frames" button, and then assert that the photo lands on that frame.